In `EnergyHologramManager`, `isEnergyBlock` spells out fully qualified class names inline. That makes one long line that is hard to read and hard to extend when new energy blocks are added. It should be cleaner to read and maintain. The set of blocks it recognises must stay the same.

Today `isEnergyBlock` decides whether a `BlockState` counts as an energy block. It is true when the block is an instance of `SolarPanelBlock`, or is one of the registered blocks `VANDAK`, `VITALITY_NODE`, `CULTIVATOR` or `PLUCKOR` from `AlronoModBlocks`. Each of those references is written as `net.alrono.block...` or `net.alrono.init...` right in the expression, so the condition runs over two crowded lines. The problem is purely readability, and it gets worse each time another block type is added.

I will import `net.alrono.block.SolarPanelBlock` and `net.alrono.init.AlronoModBlocks` and use the short names. I will also rewrap the OR chain so each line holds one or two checks. I am not switching to a block tag or a set lookup: that would change how membership is decided and needs registry data, which is more than a cleanup. The logic stays exactly the same: the same five checks in the same order, with the same `instanceof` test for solar panels. The new imports should not clash with any existing simple names in the file, though that is worth a quick check. A test only needs to confirm that each of these blocks still returns true and an unrelated block returns false.